The feed list cannot show a real feed card. The card class is an empty shell: it has no title, content, forwarded-feed, praise or comment areas. Asking it for its content view returns nothing, so a comment box has nothing to open under. A click listener given to it goes nowhere, and it also refers to types it never imports. I want a working card that lays out those sections top to bottom and can be filled from a feed. Clicks, positions, pause, recycling and follow-state changes should reach the parts of the card. Without this the list is blank and nothing on a card can be tapped.

Right now the card's constructors only wrap its superclass constructors. It keeps a private feedContentView field that nothing ever assigns, so getFeedContentView always returns null. setOnFeedElementClickListener stores the listener in a private field that nothing reads. The class also uses View and OnFeedElementClickListener without importing them, so it probably does not compile as it is. It builds no child views and overrides none of the lifecycle hooks of AbsFeedView. As a result the list has no card to render, and a comment box has no anchor to open under.

I'll give the card a fixed vertical structure that it builds itself in one init path. From top to bottom that is: a FeedTitleView, a FeedContentView, a LeftThumbView and an AudioFeedBubble for the feed's own content, then a second FeedTitleView for the forwarded feed. Below that comes a RelativeLayout holding the forwarded content column, then a PraiseListView and a CellCommentView. Everything except the main title and content starts GONE. The isInList flag decides whether the card keeps AreaManager.FEED_INTERVAL of bottom padding. The plain-context and AttributeSet constructors both treat the card as a list card.

The logic sits in section objects: FeedTitle for the main title, a second FeedTitle flagged as forward, FeedContent and FeedForward. The views themselves stay owned by the card. The sections are created lazily by their getters and bind to the card's package-visible child fields. FeedTitle picks mForwardTitleView or mTitleView from its forward tag. The forward container and its column's children get ids through FeedResources.getViewId (2604, 2202, 2201, 2203), so FeedForward can probably look them up inside the container rather than reach for fields. It still needs a check that FeedForward uses exactly those ids. I could inflate an XML layout instead, but building in code keeps every section pointed at a view that surely exists. It also avoids a layout resource the card would otherwise depend on. FeedViewBuilder fills everything between beginSetData and finishSetData, and finishSetData requests a layout and an invalidate once at the end.

Order matters for edge cases. The listener and feed position can arrive before any section exists, because generateFeedView sets the listener right after construction. So each getter applies the stored mOnFeedElementClickListener and mFeedPosition when it creates its section. The setters pass values to the sections that already exist, and always to the praise and comment views. setFeedPosition also keeps mPos in step. For a feed that forwards nothing, the builder marks the forward title unused and calls setForwardVisible(false), which hides the container. onRecycled resets only the sections that were created, clears the praise list and comments, and drops mFeedData. updateFollowInfo refreshes the title only when the feed is the card's current one, by identity, and its user uin matches. That keeps a recycled card from redrawing for someone else's feed. The date header is always absent (null, not shown). needBackground and showFrameLine only set a background colour.

Alongside this, FeedTitle and FeedContent become FeedViewSection subclasses that attach to the card's views. FeedViewBuilder gains generateFeedView and setFeedViewData. FeedForward has to attach to the forward container in the same way. The callers that built cards before should go through the builder. I'll also check that AbsFeedView exposes mFeedData and mPos as fields subclasses can reach.

Tests should pin down the following. getFeedContentView returns the content view and is not null. A listener set before a section is first fetched still reaches that section's views. A forwarded feed shows the forward title and container, while a plain feed leaves both GONE. List cards have the bottom interval padding and detail cards do not. updateFollowInfo ignores a different feed or uin. onRecycled clears the data without crashing when no sections were ever created.